The product screen builds its attribute views in code: group headings, option prices, "Poti adauga:" and "La acest produs ar mai merge si:". Each of them sets its text colour with the raw literal 0xFF000000. The same kind of magic value shows up elsewhere in the project, such as mode 0 passed to getDir and getSharedPreferences and bare request codes 1 and 2. The literals should be replaced with named framework values so the intent reads at a glance. Nothing should look or behave differently on screen. The point is readability and easier maintenance.

In ProductActivity, the method that fills productControlsFrame creates several TextViews in code. One is the required-attribute group name. One is the price next to each required option. There is a "Poti adauga:" heading for optional attributes with prices like "+" plus the formatted price, and a "La acest produs ar mai merge si:" heading with its own price rows. Each one calls setTextColor(0xFF000000). That value is opaque black in ARGB, but a reader has to decode the hex to know it.

This is a readability problem, not a bug. The same cleanup is happening across the project. The getDir calls in GDHelper and DBHelper and the getSharedPreferences calls in Preferences now pass Context.MODE_PRIVATE instead of 0. The address request codes in MainActivity and AddressListView use constants on Const instead of 1 and 2. The change for this file is to use the platform's named colour in the same spirit.

The framework already defines Color.BLACK as exactly 0xFF000000, so I'll import android.graphics.Color and swap each literal for it. I could add a colour resource and read it back with getResources().getColor. That would be the more "themable" route, but it adds a resource file and a context lookup for no gain. None of these colours is meant to be configurable, and the other edits in this change use existing framework or Const names rather than resources. Another option is a local constant in ProductActivity, but that just renames something the SDK already names. Color.BLACK is the smallest and clearest choice.

The edge case is making sure the value really is identical. Color.BLACK is declared as 0xFF000000, so the alpha stays fully opaque and the RGB stays zero. The only thing that changes is the call's argument, not its type. setTextColor(int) still receives the same int, so rendering doesn't change. Other literals in these blocks stay as they are because they aren't colour-related. These are the text sizes 18 and 14, the padding of 20, and the margins of 10. I won't fold them into this change. I'll also check that the Context import already in this file isn't affected. Only a new import of android.graphics.Color is needed alongside the existing Typeface import.

There are six places to update in this file. They are the group name, the required-option price, both section headings, and the optional-attribute price under each heading. The repeated block that follows the "La acest produs ar mai merge si:" heading has a price TextView too, and it needs the same treatment. I'll search the file for any remaining 0xFF000000 afterwards. It's probably worth grepping the wider project for other raw ARGB literals to keep things consistent, but that can be a follow-up.

Testing is mostly about checking that nothing changed. A simple unit-level check is that Color.BLACK == 0xFF000000. In an instrumented test, I'd open a product that has required groups and optional attributes. Then I'd check that the heading and price TextViews in productControlsFrame report a current text colour of Color.BLACK. Their text should be unchanged, including the "+" price prefix with the currency string.